The add-privacy screen refreshes its two pages through numbered helpers, reload3() and reload4(), that do nothing but call reload(). The names say nothing about what they do, and they make it look as if the pages reload in some special way. Callers should use the pages' plain reload directly and the pointless wrappers should go. Selection, select-all and page refresh must behave exactly as they do now.

AddPrivacyActivity refreshes its pages in several places: in the selection-state update, in refreshPages(), and in the select-all branch of the click handler. Each place calls tabAlbum.reload4() or tabVideo.reload3(). In GroupDetailPage and GroupPickerPage those methods are one-line bodies that just call reload(). The unclear numeric suffixes suggest different reload modes where there is only one, so a reader has to open both page classes to learn that nothing special happens. I will replace every call with reload() and delete both wrappers. Both classes extend AsyncPage, and their wrappers already call reload(), so it is reachable on both. I will not keep the wrappers as deprecated aliases, because they add no behaviour. The activity's branching stays as it is: which page reloads depends on the current item and on tabVideo.isLoaded().

Deleting the wrappers means every caller has to move. I still need to search the whole project for reload3 and reload4, including any subclass that overrides them, because an override would change behaviour in a way this swap would hide. If the search finds none, the build will catch any caller I missed. Since the wrappers only delegated, a test only needs to confirm that select-all, deselect, and refreshPages still redraw the right page with checkmarks that match the shared selector.